On the sale listing results screen, a guest (not logged in) who taps 追蹤 on a listing loses that tap. Nothing keeps hold of the listing they chose, and after they log in it is not in their favorites, so they have to find it again and tap once more. The wanted behaviour is that the guest's tap leads to the login page. Once they come back from it logged in, that same listing is added to their favorites without any further step. This should hold when the login page returns without an OK result, and a test should cover it.

In the guest branch of the favorite tap in SellItemListActivity3, the code makes one call with condJson and the tapped item and then returns. Nothing records which listing was tapped, and nothing listens for the guest finishing a login. The activity's onActivityResult already handles other request codes, such as 1 for the search options page opened by openSearchOptions, but none of them belongs to a login started from a favorite tap. So even a guest who goes on to log in comes back to a list where the row they picked is still not a favorite.

My plan is to keep the guest branch's early return and, just before it, store the item in favItem and start MemLoginActivity for a result with request code 6. That code has to stay clear of the codes onActivityResult already checks. When the result arrives with code 6, I call applyPendingFav, which I expect adds the waiting item for the now-known member. I want to look at applyPendingFav again to confirm that it does nothing when no member exists, so a guest who backs out of the login gets no favorite and no error. I also clear favItem first when isAdapterHActive() is false. What that flag means exactly is unclear to me, so I only use it as a guard that drops the pending item when that adapter state is not active.

I am deliberately not gating the code 6 branch on RESULT_OK. As far as I can tell, the login page does not always finish with OK, and a user who logs in and then presses back should still get the favorite. The real condition is whether a member is logged in afterwards, not the result code. That is why the test hands back RESULT_CANCELED on purpose.

On the test side, SellSearchActivity3Test has a form search for 台北市 with 1000 to 3000萬, inline in the existing paging test. The new test needs the same list intent, so I am moving that into a private searchTaipei helper that returns the started intent, and the existing test will call it. The new test builds SellItemListActivity3 from that intent and takes row 0 from the adapter with getView. It remembers that row's hid and clicks the view holder's favoriteButton.

The test then takes the activity started for result and builds MemLoginActivity from its intent. It logs in as Sessions.AMY and waits until MemberManager reports a member. After that it delivers RESULT_CANCELED back to the list and waits until isItemFavorite(hid) is true. The assertion pins the full path: the tap opens the login for a result, the tapped item is remembered, and returning from the login adds that listing. It needs new imports for Activity, View, MemberManager, ShadowActivity and assertTrue.